The magic-link screen's view model and three social-registration view models (choose login, choose password, phone number) are being renamed to new class names. The DI component interface still imports and returns the old names, so it will not compile. Code that casts a fragment's view model to the magic-link type has the same problem. The component should expose the renamed types. Callers should not have to change how they ask for these view models, so every existing factory method name stays exactly as it is. That includes the misspelled ones.

Right now the component interface imports SendMagicLinkViewModel, SocialRegChooseLoginViewModel, SocialRegPasswordChoosePasswordViewModel and SocialRegPhoneViewModel. Its factories newSendMagicLinkVewModel, newSocialRegChooseLoginViewModel, newSocialRegChoosePasswordViewModel and newSocialRegPhoneNumberViewModel return those types. Once the classes carry their new names, those imports and return types point at nothing. The fix is to swap each import and each declared return type for the renamed class.

I could rename the factory methods as well, so that newSendMagicLinkVewModel matches its new return type and the typos in it and in newSocialRegStartViewModle go away. I'm not doing that. Those names are probably referenced from fragments across the domik package, and renaming them would widen this into a second refactor. The odd spellings are unclear in origin, but they work, and keeping them means callers that only use the factory method don't change at all. Only code that names the type directly needs edits.

Some points need care. The magic-link view model's new name sits right next to the existing LiteDomikViewModel import, and both stay in the file. I must not collapse them or point the factory at the wrong one. Likewise, the documentation on newSocialRegPasswordCreationViewModel says it returns a different type from newSocialRegChoosePasswordViewModel. That remains true, because SocialPasswordCreationViewModel is still separate from the renamed choose-password class. I'll keep that comment, since the similar names make mixing them up more likely. The dependency-injection generator will rebuild the implementation from these signatures. I still need to check that each renamed class keeps whatever constructor injection it had, or generation will fail.

Other code has to follow. UnsubscribeMailingClickListener casts fragment.viewModel to the magic-link type to reach registrationInteraction.submitCurrentTrack, so that cast has to use the new class name. If it doesn't, it won't compile. If it ends up pointing at a different class, it would fail at runtime with a cast error. I also need to search for other casts, type checks and generic parameters that name any of the four old classes. Fragments that declare their view model type are likely candidates. Since the factory names stay put, those are probably the only places that need to change.

For tests, a compile of the component is the first check. Beyond that, I want a test that obtains each of the four view models through its unchanged factory method and asserts the instance is of the renamed class. I'd also pin down that the unsubscribe listener, given a fragment whose view model came from newSendMagicLinkVewModel, submits a LiteTrack. That track should carry the unsubscribe flag converted from the track's previous value plus the action code. Finally, a check that the choose-password and password-creation factories return distinct types would guard the documented distinction.